The Robolectric job tests each carry their own copy of the same setup. That copy starts the server replacement once per class, keeps a Device that is closed after every test, registers a fresh user through AccountServiceClient, and saves the session the way the login screen does. TransferTest, CloudJobsTest and AccountJobsTest each do this with small differences. For example, only AccountJobsTest clears the stored session after a test. I want that setup written once and shared by all three, so the classes behave the same way and new job tests do not copy it again.

Right now TransferTest runs under RobolectricTestRunner and owns a private final Device. A @BeforeClass method calls Device.startServer(), and an @After method closes the device. Its static signIn() builds a User named "t" plus a nanoTime suffix, registers it with password "secret12", saves the UserInfo through LocalLoginSession, and resets MainApplication.currentViewPath and currentViewGroupID, because earlier tests in the class leave a folder open. CloudJobsTest has its own register()/signIn(asc) pair, and its signIn returns the user id. AccountJobsTest has newUser and a static logIn(device, name), and its @After also removes the current session. The copies have drifted apart, and that is the real problem.

I'm moving all of this into an abstract JobTest base class that carries the runner annotation, the server start, and the device. Its close() removes the session as well as closing the device, so every class cleans up the way AccountJobsTest already does. Its helpers are register(name, displayName), signIn(asc), signIn() for a fresh user, and an instance logIn(name). I prefer a base class to a JUnit rule here, because the callers already refer to device and the static helpers by their bare names. TransferTest then only extends JobTest and drops its own fields, hooks and imports. Its calls to signIn() still compile and still return UserInfo.

CloudJobsTest used the user id as the return value. Its callers therefore need .user.userId, and register() now needs explicit name arguments. AccountJobsTest builds its names inline and calls logIn(name). The device field must not be private, so subclasses can reach it. The tests themselves pin this down. Each class should still pass, and this time with the session cleared between tests.